Two tests, the offline catalogue read and the offline pass slide, each build the same proxy-selector "offline switch" inline. The duplicated block makes later fixes easy to miss in one copy. Both tests should share one helper and behave exactly as before.

Right now CatalogueScreenTest.offlineFreshCatalogueReadAnswersFromTheCache saves the default ProxySelector. It then installs an anonymous one. While offline[0] is false, or the URI path starts with "/_admin", that selector returns NO_PROXY. Otherwise it returns an HTTP proxy at an unresolved "offline.invalid" host, so new app connections fail while the backend's admin calls still go through. TicketDetailsTest.slidingOfflineActivatesThePassOnTheDevice carries a byte-identical copy of this block, comment included.

I'll move the block into AppHarness as a static method that takes the boolean[] flag, installs the selector and returns the previous one. Each test keeps its own flag and its own try/finally, presumably restoring the returned selector the same way it does now. I'm returning the previous selector, not having the helper restore it itself, so the restore stays in each test's finally. The flag stays a shared array so the test can still go offline mid-run. Nothing should change in what the tests assert. Both should still pass, and that is enough to confirm the selector logic moved over intact.